The month/year expiry picker crashes or misbehaves when the device is rotated while it is open. The system tries to rebuild the dialog on its own, and the rebuilt copy has lost the activity and the selection callback it was given when it was opened. After a rotation the picker should close cleanly instead of crashing or showing a picker whose choice goes nowhere.

MonthYearPickerDialog receives the FragmentActivity and the listener through its constructor and keeps them in properties. After a configuration change, the fragment manager re-instantiates the DialogFragment through a no-argument constructor, and that constructor does not exist. Even if it did, the listener would be gone, so a picked date would reach nothing. Moving the listener into arguments is not possible, because a lambda is not parcelable. Routing the result through a shared ViewModel or the fragment result API is probably the better long-term design, but it would also mean changing every caller.

The smaller fix gives both parameters defaults: the activity defaults to null and the listener to a no-op. That creates the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState means this is a rebuilt instance, so it dismisses itself. onCreateDialog then uses requireActivity() instead of the stored activity, because the stored one can now be null. CRWebDialogFragment gets the same treatment. A test should rotate the screen while the picker is open and confirm there is no crash and no lingering dialog.